In GridImageAdapter, the setter parameters use the "m" member-field prefix (mItemClickListener, mOnDeleteCallBack). This breaks naming convention, and in one setter the parameter hides the field it assigns. Parameters should follow ordinary local naming, with no change in behaviour.

Two setters take parameters named like member fields. setOnItemClickListener takes mItemClickListener, the same name as the field it assigns, so only the explicit this qualifier separates them. setOnDeleteCallBack takes mOnDeleteCallBack but assigns the field onDeleteCallBack. Both work, but the "m" prefix belongs to fields, and using it on a parameter misleads readers and upsets style checks. Shadowing is also easy to trip over: drop the this and the assignment silently does nothing.

I'm renaming the parameters to itemClickListener and onDeleteCallBack and keeping the this qualifiers. The second now deliberately matches its field name, which is the usual setter idiom and is unambiguous with this. I'm leaving the fields themselves alone, since renaming them would spread into the rest of the adapter for no gain. Java callers pass these arguments by position, so nothing outside changes. No new test is needed. The existing click and delete behaviour should simply still fire the same callbacks.